Several Java helper classes in the HTTP module each define their own one-line wrapper that turns a Java String into a BString. The cookie helpers also expose a public copy. The duplicates should collapse to one shared wrapper so the conversion is written once and kept consistent.

Today Cookies declares a public static bstr(String) that just calls StringUtils.fromString. http_client_endpoint has a private bstr doing the same thing, and resiliency_http_retry_client has s(String). Both of those files also carry their own ways of creating record values. I want one home for the String-to-BString conversion. In Cookies I drop the local bstr and the StringUtils import, and statically import bstr from ClientObject instead. The calls to bstr inside Cookies keep the same name and keep working. Each file could keep a private copy, but that is the duplication I am removing.

Cookies.bstr is public, so other code in the project probably calls Cookies.bstr directly. I still need to search for those callers and point them at ClientObject.bstr. Otherwise compilation breaks. ClientObject.bstr also has to be static and not private for the static import to resolve. Behaviour should not change, so the existing cookie tests covering field reading and the two expires date forms should still pass unchanged.